The function objects in the app.layout and app.wallpaper/app.overlay code go through single-letter interfaces whose purpose is unclear. DispatchLambda implements c7.p_2 with a method named e, and it calls other callbacks through e, h or a. A reader can't tell that these are ordinary zero- and two-argument functions, and the code doesn't line up with the standard Kotlin function types. The callable types and their call sites should use the standard Kotlin function interfaces and their invoke method. Behaviour must stay the same.

DispatchLambda is one two-argument callable. It switches on `kind` and casts `captured` to the type that each body expects. Right now it implements c7.p_2 and overrides `e(Object, Object)`. Inside its bodies it calls other callables by unclear names. Case 3 calls `empty.e(scope, p2)` to get a list. The emitter branch calls `emitter.a.h(new androidx.lifecycle.k0(4, emitter))`. Case 10 casts `captured` to c7.a_2. These names are probably just the arity-specific function interfaces. I plan to implement kotlin.jvm.functions.Function2, rename the override to `invoke`, cast case 10's captured value to Function0, and rewrite the calls in cases 3 and the emitter branch to use `invoke`. The switch logic stays as it is.

I could keep c7.p_2 and just add comments, but that leaves every caller needing to know the odd method names. Switching types in only this file would also break its callers. So the other classes that implement or hold these callables have to move to Function0, Function1, Function2 and Function9 in the same pass. That covers WallpaperPickerSection, PermissionPanelRestart and EffectSheetContent, along with any remaining users of the c7 types. One thing needs a look first: whether `emitter.a` in the emitter branch is really a Function1. I have to confirm its declared type before calling `invoke` on it, and I should check that nothing still calls `.e` on a DispatchLambda.

A test should build a DispatchLambda for a few kinds and call `invoke`. It should confirm that each kind still returns Unit and that case 3 still walks the list it gets from the captured function. It should also check that a DispatchLambda can be passed wherever a Function2 is expected.